The audio wave view and the other media screens format playback times through a helper whose name, `m_2.m`, is unclear. Callers cannot tell what it does. The wanted outcome is to reference the time-formatting helper under a readable name so the call sites document themselves. The shown text must stay unchanged.

Right now AudioPlayWaveView sets its timeText from `m_2.m(...)` in two places. It passes 0L when resetting, and it passes the current position in updatePlayPosition. The name gives no hint that it turns milliseconds into a time string. The same call appears in the audio and video holders, the local video adapter, the preview activity and the lite player. The player class also uses similarly unclear names for the media manager and the base player class. So I am switching every caller to the descriptive `JZUtils.stringForTime` rather than adding a local wrapper, which would only hide the unclear name in one more place.

The argument stays exactly the same everywhere, including the `* 1000L` conversions in the holders. The null check on timeText stays as it is. All other callers of the old name still need a sweep so nothing references it after the change. A test should pin the output for 0 and for a typical position. Those strings should match what the old helper returned.